Moving or zooming a picture inside a collage cell by touch does not act on the layout the collage is drawn from. The handler reads and writes a separate scene mesh and size. A hand-placed picture may therefore not show up, or may be fitted back over. Touch gestures should read the cell's frame from, and write it back to, the layout and size the collage view actually uses. The result on screen should match the gesture, and the placement should stick.

Today `PointerTouchHandler` does the following:
- On a new gesture, it copies the active slot's coords from `viewState.scene.mesh.slots`.
- It scales them from normalized space into texture space using `viewState.scene.size`.
- It marks the slot's `face` as -1.
- During the move, it writes the transformed points into the same mesh slot and normalizes them back with `scene.size`. It then tells the playback listener which slot changed.

The drawing side is a runner built over the owner's `Layout`. It treats `face != -1` as "fit this picture" and -1 as "moved by hand, keep it". If the handler edits a different mesh, the face flag and the new frame never reach the slots the runner reads. So I point every access at `viewState.owner.layout.slots` and `viewState.owner.size`. I considered copying the scene mesh into the layout after each move instead. That keeps two sources of truth and invites drift, so I prefer one shared object.

Both conversions must use the same size, or the coords shift a little on every gesture. `owner.size` is used for both directions, so that holds. If the owner's size or layout is rebuilt in the middle of a gesture, the cached `activePointer` and `touchPoints` could go stale. That needs a look.

I also need to check whether anything else still reads `scene.mesh`. A test should drag one cell and check that the owner layout's slot coords change and that its face is -1. A gesture with no movement should leave the coords as they were.